Exporting recordings to MP3 misbehaves when two exports run at the same time. The MP3 encoder is a single shared instance, and each export re-initialises it with its own output path, pushes samples through it and then closes it. When exports overlap, one export can re-target or close the encoder while the other is still writing. The result is corrupted or mixed-up MP3 files, or a failed export. Concurrent exports should each produce a correct, complete MP3 file, even if that means they end up running one after another.

The MP3 path in AudioExporter takes the shared encoder from `LameUtils.lameUtils!!`. It calls `initReWrite` with 16000 Hz, the channel count, the output file path and fixed bitrate and quality. It then reads the PCM file through a buffered stream in 1024-byte chunks and decodes each chunk as little-endian shorts. Stereo samples are split into left and right arrays, while mono passes the same array for both channels. At the end it flushes, and a `finally` closes the encoder. Every step here mutates state on one object, so there is no per-call isolation. Two callers interleaving `initReWrite`, `encode` and `close` will corrupt each other's output.

The simplest correct fix is to serialise the whole init–encode–flush–close sequence on the encoder object itself with `synchronized(mp3Encoder)`. Locking on the instance rather than on the exporter matters, because there may be several AudioExporter instances, one per Context, all sharing the one encoder. Creating a fresh encoder per export would avoid the contention, but the code only exposes this shared accessor, and whether the native side supports multiple instances still needs a look. I'd rather not assume it does. Serialising costs some throughput, and exports are not latency-critical.

The lock has to cover the `finally` block too, so that `close()` happens before another export can call `initReWrite`. It should not cover the completion log line or the file-length read afterwards. An exception during reading or encoding still closes the encoder inside the lock and then propagates. Callers on a coroutine dispatcher will block a thread while they wait. That is acceptable for IO-bound work, but it is worth confirming this runs off the main thread. It also needs checking whether any other code path uses `LameUtils.lameUtils` without taking the same lock, because that would defeat this.

A test should start two MP3 exports concurrently on different inputs, one of them stereo. Each output should then decode to the expected duration and content, with no cross-contamination. A second test should check that an export whose read throws still releases the lock, so that a following export succeeds.